In the search results screen, the shelf toggle's callbacks have misleading names. Removing a book from the shelf calls something named like "record item view", and adding calls "record item click". Anyone reading the code gets the wrong idea of what happens. The helpers should be named for the shelf events they actually handle.

Right now ShelfToggleListener's click handler shows the "removed" toast and then calls ActSearchResult.recordItemView. On a successful add it shows the "added" toast and calls ActSearchResult.recordItemClick. Judging by the call sites, neither helper has anything to do with viewing or clicking an item. Both are reactions to shelf membership changing, and both branch on activity.sourceType (2 or 7). The names hide that, and they invite misuse from anywhere that really does want to log a view or a click.

The fix is a pure rename: recordItemView becomes onRemovedFromShelf and recordItemClick becomes onAddedToShelf. The bodies stay untouched, so behaviour doesn't change. Folding the two into one method with a flag would also work, but the bodies differ and separate names read more clearly. I still need to search the project for any other callers of the old names so nothing fails to compile. No new test is needed beyond confirming the build and that add and remove still behave as before.